The content grid adapter crashes when items are set on it, or added while it is empty, with an index-out-of-bounds error. Clearing it also reports the wrong removed range to the RecyclerView. The grid must populate, append and clear without crashing or drifting out of sync.

In `setItems` I clear `contents` and then call `addAll(contents.size() - 1, ...)`. The list is empty at that point, so the index is -1 and it always throws. Since the list was just cleared, a plain `addAll` is what's meant. `addItems` computes `contents.size() - 1` as the insert position, which is -1 on an empty list. I clamp it at 0 with `Math.max` and keep inserting before the last entry otherwise, since that entry is probably a trailing slot. The notified position follows the same clamped value.

`clearItems` notifies `notifyItemRangeRemoved(1, size - 2)`, justified by two full-width slots. But it clears every entry, so the adapter's count drops by `size` while the RecyclerView is told fewer rows went away. With a size under 2 the count goes negative. Notifying from 0 for `size` matches what actually happens. I should still check whether those full-width slots live outside `contents`, for example in `getItemCount`. Tests should cover `setItems` on a fresh adapter, `addItems` on an empty one (inserted at 0), and `clearItems` notifying 0..size, including size 0 and 1.